The static factories on PaymentAddPaymentMethodState (create, Success, Fail in all three forms, Cancel and NotSupport) each declare a type parameter that none of them uses. Kotlin callers cannot infer it, so a plain call such as Fail() or Cancel() does not compile cleanly without a dummy type argument. These factories should be callable from Kotlin and Java without any type arguments. What each factory returns must stay as it is.

Each factory declares its own method-level T, which shadows the class's T. That T never appears in a parameter or in the return type, which is the raw PaymentAddPaymentMethodState. Java quietly ignores it. Kotlin, though, has nothing to infer T from and rejects a call like Fail() or Cancel() until someone writes a type argument. The PaymentState calls in AdyenCard and AdyenGooglePay are being changed to Fail<Any>() and Success<Any>(), probably to satisfy that same inference. For this class I would rather remove the unused parameter than spread `<Any>` through every caller.

One alternative is to make the factories return PaymentAddPaymentMethodState<T> with T bounded by IPaymentMethodCardData. Success takes a plain IPaymentMethodCardData, not T, so that would ripple into callers' declared types, and it is more than this fix needs. I keep the raw return type and the bodies as they are, so state, message, errorCode and the data attached through withData do not change. One edge case still needs a look: any Java caller that passes an explicit type witness, such as PaymentAddPaymentMethodState.<X>Fail(), should be found, although Java normally ignores surplus type arguments on a non-generic method. A test should call each factory from Kotlin with no type arguments. It should check that Success keeps its data and has a null message, that the two-argument Fail keeps both errorCode and msg, and that NotSupport keeps its message and reports State.NOT_SUPPORT.